Several write paths in the experience repository compile raw SQL statements on the database and never close them. This happens when deleting an experience's timed notes, when saving a custom substance, and when importing custom substances from a journal. Each call leaks a native statement handle. That adds up over repeated saves and deletes, and it can hurt large imports. These statements should be released once they have run, including when binding or executing throws. Nothing else should change: the same rows get written, and the same ids come back.

Today the repository builds some statements by hand with dao.__db.compileStatement and drops them once they have executed. In deleteExperience, the timed-note DELETE is compiled, bound with apply, and executed inline. In saveCustomSubstance, a REPLACE statement is built from EntityAdapter.insertSql, bound through EntityAdapter.bind, and its executeInsert result is returned. The journal import compiles one REPLACE statement before the loop over journal.customSubstances and reuses it for every row. None of the three calls close(), so every call leaves an open compiled statement behind until it gets garbage collected, if that ever happens.

The simplest fix is Kotlin's use on each compiled statement. That closes it on the normal path and when something throws, and use returns the block's value. For saveCustomSubstance this matters: executeInsert stays the last expression inside use, so the write block still yields the inserted Long. A try/finally with explicit close() would also work, but it is noisier and easier to get wrong around the return value. Statements that go through run(dao....Query) or the insertion adapters I leave alone. They probably manage their own statement lifetime, though that still needs a look before I rely on it.

In the import, the single compiled statement should keep being reused across the loop and be closed once after it. The use block therefore wraps the whole for-loop, not each iteration. That keeps the one-compile-per-import behaviour, and it frees the handle before dao.__db.p() and the surrounding finally run. If journal.customSubstances is empty, the statement is still compiled and closed, which is harmless. The delete path turns into a one-liner inside use that binds id.toLong() and calls executeUpdateDelete. The returned count was not used before, and it still isn't.

For tests, I want saveCustomSubstance to return the same id as before, both for a new substance with id 0 and for a replacement. Importing a journal with several custom substances should still insert all of them. Deleting an experience should still remove its timed notes. If the test database setup allows it, a test could also check that these statements are closed after the calls, or count open statements across repeated calls.